Cookie handling misbehaves in several ways. An expired cookie (Max-Age of zero or less) is reported as a session cookie. Cookies given a Max-Age through the setter never get a computed expiration. Expires dates are formatted in the JVM's default locale, so day and month names are wrong on non-English systems. Under LAX parsing, a bad Expires date or an unknown enum value is kept as a placeholder instead of being dropped. Expired cookies should read as expired, setter and parser should agree, Expires text should always use English names, and invalid attribute values should be rejected.

Right now MaxAgeAttribute.setRawValue computes m_expiration only when Max-Age is parsed from text. For a positive delta it rounds now plus the delta down to whole seconds. For zero or negative it stores Long.MIN_VALUE, and the existing comment says that value makes isSession() true. That is backwards: a cookie whose Max-Age says it has already expired is being treated as a session cookie. isSession probably tests for a negative expiration, since both -1 and Long.MIN_VALUE satisfy it. I want the expired case to use the epoch, 0L. It is still the smallest meaningful time, so any "is it in the past" check still passes, but it is no longer negative and so no longer reads as a session cookie.

That choice exposes a second problem. setMaxAge builds a MaxAgeAttribute and calls setValue directly, so m_expiration stays at its default, which the getExpiration comment says is 0. Under the new meaning, 0 is "expired at the epoch", so every cookie given a Max-Age through the setter would look expired. I could duplicate the expiration arithmetic in setMaxAge. It is cleaner to route the setter through setRawValue with Integer.toString(maxAge) and the cookie's own construction policy, so the parser and the setter share one code path. Since setMaxAge only takes that branch for maxAge >= 0, the string is always a valid integer and the NumberFormatException handling never fires. setMaxAge(0) now yields an expiration of 0, which is what I want. The getExpiration comment needs rewording to match.

ExpiresAttribute formats with a SimpleDateFormat built on the default locale. Cookie dates need English day and month abbreviations, so on a German or French JVM the output is not a valid Expires value. Passing Locale.US fixes formatting. Whether the parsing side creates its own formatter with a locale still needs a check. If it also uses the default locale, it has the same flaw on input, and I should look at that separately.

For an unparseable Expires under LAX, the code currently stores -1L and relies on getExpiration reading that as a session cookie. A stored -1 still shows up as an attribute, though, and would be formatted back out as a 1969 date. I prefer to rethrow the caught exception under LAX too, so the attribute is never stored. The header parser probably catches exceptions per attribute and drops the failing one, which is what the new comment claims, but I need to confirm that it catches this exception type. Otherwise LAX parsing of a whole cookie could start failing. With the attribute absent, getExpiration falls through to -1 and the session behaviour is the same.

The enum attribute has the same placeholder pattern. Under LAX, a value that fromXml maps to the unset value is stored as-is. I want that rejected under both policies. STRICT still additionally rejects a missing value first, so the LAX difference that remains is only that an empty value reaches fromXml and then fails as invalid instead of missing.

Tests should pin down several cases. Max-Age=0 and a negative Max-Age give getExpiration() of 0 and isSession() false. setMaxAge(n) for positive n gives an expiration about n seconds ahead, rounded down to whole seconds. Expires formatting under a non-English default locale still yields English names. A LAX header with a garbage Expires parses without that attribute and reports a session cookie. An unknown enum value is rejected under LAX as well as STRICT.